The multi-login test ends once a new login dialog appears after a logout restart. Nothing checks how that dialog behaves when the privacy-policy checkbox preference is off. The checkbox should be hidden, and cancelling should still log the player in under the current local id.

Right now, after the logout restart, the test checks that the state is LOGOUT_RESTART and then LOGGED_OUT, that the local id has changed, and that the dialog is a new instance. That last check is all it says about the new dialog. Nothing covers the path where Config.MULTILOGIN_PP_CHECKBOX is false in Settings. In that case the dialog should leave its checkBox INVISIBLE, and cancelling should not block login.

I'll write the preference as false with commit() before fetching the dialog, so the dialog reads the updated value. Then I'll assert the checkbox visibility is View.INVISIBLE and click cancelBtn. After SdkTestSupport.idle() lets the queued work run, the seventh recorded state should be LOGGED_IN and the player id should equal localId(). The existing not-same check still guards against reusing the earlier dialog. backend.stop() stays as the final step.